The field classes for material requests, MR lines and material receipt transfers pass bare numeric literals to setValueNull, setValue and setFieldFlag. Examples are 2L for the access-check option, 7L for read-only and 8L for required. Anyone reading FldMRType or its siblings has to remember what each number means, and the comments even speak of "flag 7" and "flag 8". I want these calls to use the named access and field-flag constants already available to these classes. The behaviour must stay exactly the same, so the field-state logic can be read and reviewed without decoding magic numbers.

FldMRType decides field state from the MR type. When mrRemote.isStandard() is true, it nulls wonum, location, gldebitacct and eqnum with option 2L. It then clears flags 7L and 8L on all four fields. Otherwise it nulls wonum and eqnum, and sets 7L on both. It also clears 7L on location and sets 8L on gldebitacct. None of this logic is wrong. The trouble is that 2L, 7L and 8L are opaque. From how they are used, 2L means skip the access check, 7L means read-only and 8L means required. Even the comments have to say "flags 7 and 8".

The fix is to replace each literal with its named constant: NOACCESSCHECK for 2L, READONLY for 7L and REQUIRED for 8L. I expect these to resolve through the interface constants the field classes already inherit, so no new declarations or imports should be needed, though I still need to confirm they compile in each class. I considered adding local static finals per class. I rejected that because it would duplicate the framework's own definitions and could drift from them. Every call keeps its field name, boolean argument and order, because the substitution has to be exactly value-for-value. The comments that mention "flag 7" should probably be reworded to name the flags, but that is cosmetic.

The same substitution has to be made across the sibling classes: FldMatRecTransFromStoreLoc, FldMRLineDirectReq, FldMRLineItemnum, FldMatRecTransItemNum and other field classes using the same literals. That way the codebase no longer mixes both styles. A test should pin down that behaviour does not change. For a standard MR, all four fields are nulled and are neither read-only nor required. For a non-standard MR, wonum and eqnum are nulled and read-only, location is editable, gldebitacct is required, and location and gldebitacct keep their values. Each constant should also be checked to equal the literal it replaces.